The workout playback screen no longer builds. The helpers it relies on have been renamed or moved: the video proxy cache, the analytics entry point, the page navigator and its transitions, the exercise view contract, the speech presenter, the workout timer, the quit dialog listener, the permission check and the video view's stop call. The other screens that use these helpers are being moved over in the same way. This screen should be updated to match, with no change in what users see: playback, pause and resume, previews, the exit dialog, call-time pausing, the finish screen and analytics should all keep working as they do now.

This fragment drives a workout. It plays an encrypted exercise video through a local proxy cache, keeps a timer for each action, speaks prompts, logs analytics events, opens the action preview and the finish screen, and pauses when a phone call comes in. Every one of those jobs goes through a shared helper, and those helpers are getting clearer public names and one package move. The cache now lives under the proxy package. Analytics goes through `bbase.usage()` with `record` and `recordEvent`, where the old short names `t().a` and `t().c` told the reader little. The navigator's calls are now named after the page they open and the transition they play. The sibling files make the pattern plain: challenge, preview adapter and action preview activity between them call `serveFile`, `release`, `openWorkoutActionPreview`, `transitionBottomIn` and `transitionRightIn`. That tells me what this file has to call.

The problem is not a logic bug. The fragment still calls the old names, so it will not compile once the helpers are renamed. I will follow the new surface rather than add wrappers or keep old aliases. The other call sites are being moved over at the same time, and a second set of names would leave two ways to do each thing.

Most of the mapping is one for one. `videoCache.clear()` becomes `release()` in three places: before a new encrypted video is set, when no proxy URL comes back, and in `releaseResources`. The null checks and the nulling of the field stay as they are. `resetProxy` after `startVideo` becomes `serveFile`, the same name the other screens now use right after they start playback. `videoView.a()` becomes `stopPlayback()`, which matches the action preview activity and says what the call does. The quit dialog's listener type becomes `WorkoutQuitDialog.WorkoutQuitListener`. I still need to confirm that it declares `onQuit` and the other callbacks this fragment overrides. `PermissionUtils.hasPermissions` is called with a single permission string in both the register and unregister paths.

Three renames need more care than the rest. The fragment now implements `ExerciseContract.View2` in place of `View`, so I have to check that every method of the new contract is present here and that the presenter expects `View2`. In the resume path, `workoutTimer.getRemaining()` becomes `workoutTimer.resume()`, and the returned value feeds the `restTime > 0` check and `startProgressAnimation`. If `resume()` also restarts the timer as a side effect, I must make sure nothing later in that path restarts it a second time. In `showActionDetail`, the second navigator call used to be named `close`. The new name, `transitionBottomIn`, is the same opening transition the preview adapter plays, so this is a rename that fits what the code already did, not a change in behaviour.

`getTextRes` now uses `speechPresenter.getSpeechString(id)`, and the finish path plays `transitionRightIn` after it starts the result activity. All analytics event names and their parameters stay exactly as they are, so reports keep the same keys.

For checks, the build has to pass across all the files that move together. Beyond that, a manual or instrumented run should cover these paths: an encrypted video plays and is released when the screen is destroyed; pausing and then resuming continues the progress animation with the time that was left; the preview opens with a bottom-in transition; the exit dialog's quit still ends the workout; and a phone call still pauses playback when the permission has been granted.